The New Share form has three problems. When "delete original" is ticked and copying the picked file fails, the original file is still deleted. User-added trackers are appended to the stored ones with stray leading indentation instead of as clean lines. The form's data binding is tied to the activity rather than the fragment's view. Fix these and cover them with tests.

In FragmentNewShare, the copy thread calls FileUntil.getFileUriPathWithView and then deletes the source DocumentFile whenever deleteOldCheck is ticked, whatever the copy returned. I will keep its result and delete only when it is non-null, which probably means the copy did not fail. The tracker text is built with a raw string and trimIndent. Once $temp spans several lines, those lines have no indent, so trimIndent finds no shared indent to strip and the user line keeps its padding. Plain concatenation with "\n" gives "a\nb\nc" exactly. The binding's lifecycleOwner is the activity, so observers can outlive the fragment's view. Using viewLifecycleOwner ties them to that view.

In NewShareTest I will force a copy failure by pointing qApp.outDirectory at a path inside the file a.bin, so no directory can be made there. Then I pick a.bin with delete ticked and assert it still exists. I restore outDirectory before the folder case runs. For trackers, I set userTrackerListString to one URL and assert the exact three-line text in trackerList. I also open the form again and call onSupportNavigateUp, then check it returns true and that FragmentDownload is current. This checks that leaving the screen works with the new lifecycle owner.